The request list screen loads its empty-state illustration, top bar back arrow and card clock icon through raw numeric resource IDs. These numbers are opaque, and they break silently whenever resource IDs get regenerated. The screen should refer to its drawables by their named resources, so the right images always render and the code says which asset it means. The other paperless-request screens need the same treatment.

Right now RequestListContent passes 2131231322 to painterResource for the EmptyState shape. RequestListScreen hands 2131231299 to TopBarWithColoredStatusBarLayout as leftSideIconRes, and RequestCard paints 2131231518 for the small time icon. These literals depend on the generated R values staying fixed. Any resource addition, a change to resource shrinking or a module reshuffle can point them at the wrong drawable or at nothing, and a reader can't tell what they are. I'll import com.sysabex.android.ccsimobile.R and use R.drawable.ic_no_approved, R.drawable.ic_left and R.drawable.icons_time_default. That keeps the lookup tied to the resource names and lets the compiler catch missing ones. Hardcoding new numbers or building a lookup table would only repeat the same fragility.

The same back-arrow literal appears in AldeTraScreen and RequestCreationScreen, so those switch to R.drawable.ic_left too. The documentAdd card image, the FenroVo button strings and the PermissionActivity dialog strings get the same treatment. The names I pick must actually be the assets the numbers resolved to. I'll confirm that against the current generated R class before swapping. A UI test could check, through the existing test tags, that the top bar button and empty state still render on the list screen.